The paper views talk to their hosting activity, task delegate and tasks through names that no longer agree with each other. One view registers listeners with addCallback and another with addTaskCallback. One checks for a running task with containsTask and another with isRunning. Tasks are started through runTask, and one submit path uses putTask. The interfaces these views depend on are being settled on one vocabulary. This view, the student-facing exam paper view, needs to follow it so it compiles and behaves as before. Listener registration, the running-task guards and task start-up should all work unchanged.

This view registers two listeners in initHandler, statusListener and progressListener, through activity.addTaskCallback. Each is guarded by a null check so it is registered only once. The submit path builds a SendMessageTask only when delegate.isRunning(key) is false, then stores it with delegate.putTask(submitTask, key) and calls executeDefault. The load path guards LoadPaperInfoTask and LoadStudentPaperResultTask by class name with isRunning, adds each with addTask and starts it with runTask. Sibling views use yet other names, addCallback and containsTask, for the same ideas. The activity and delegate are moving to one set of names: addListener, isTaskRunning, addTask, and start on the task. Once that happens, every old call here stops compiling.

I am doing a direct rename rather than keeping the old names as aliases on the activity and delegate. Aliases would leave the same split that caused the confusion. The other paper views, StudentExamPaperView, StudentCoursePaperView, CoursePaperView and both teacher views, are being moved to the same names at the same time. The keyed putTask becomes the keyed addTask(task, key), which probably needs a two-argument addTask on the delegate. I still need to check that overload and confirm it files the task under the given key, so that isTaskRunning(key) sees it. If it does not, a second tap on submit could start another SendMessageTask.

The behaviour around these calls should stay as it is. The null guards still prevent double registration. The load tasks are still keyed only by class name, so one loading a different paper still blocks a new load. Only the result task carries the loading dialog. The argument arrays passed to start are the same as those passed to runTask. A test should check three things. First, re-running initHandler registers each listener only once. Second, a second submit while the first is in flight does not create another task. Third, both load tasks start with the same arguments as before.